On the take-photo screen, choosing pictures from the album does nothing. The album picker opens and lets me select images, but when I finish, nothing reaches the post-topic editor. Only a camera shot gets through. Album picks should open the editor with the chosen images, just as a camera photo does, so people can post existing pictures without retaking them.

Right now `onActivityResult` in TakePhotoActivity reacts only to `resultCode == RESULT_OK`. It then builds a one-item list holding `photoFile` and starts PostTopicActivity with it. The album button starts the picker with request code 55, and nothing in the handler reads that request code. The picker's grid finishes with result code 1933 and puts the picked file paths under "URI" as a string ArrayList. Backing out returns no result. So a finished album pick arrives with a result code the handler ignores, and it is silently dropped.

I'll keep keying on `resultCode` instead of `requestCode`. That matches how the handler already works, and 1933 is the picker's own code. For 1933, the list comes from `data.getStringArrayListExtra("URI")`. For `RESULT_OK`, it stays a fresh list with `photoFile`. Cancelled results still fall through untouched. The picker class is now `ChoosePhotosActivity`, so the import and `setClass` target follow it.

I still need to check how the 1933 result travels from the grid back through ChoosePhotosActivity. I also need to check whether "URI" can ever be missing there, because a null list would break the code that follows.

Tests should cover three cases. An album result opens the editor with exactly the picked paths and no `photoFile`. A camera result still passes `photoFile`. A cancel starts nothing.